The level selector widget's method names are verbose and inconsistent: `setLevelLabels` and `setSelectedLevel`. These are being renamed to `setLabels` and `selectLevel`. Every caller, including both combo fragments, needs updating so the project compiles and keeps the same labels and selection behaviour.

Two methods on the level selector are being renamed. `setLevelLabels` becomes `setLabels`, and `setSelectedLevel` becomes `selectLevel`. In ComboComponentFragment, the setup path passes four strings from `stringsManager` into `setLevelLabels`, then calls `setAvailableLevels` and `refreshLevels`. The comment there relies on that order, so the renamed label call has to stay before `refreshLevels`. `updateLevelSelector` sets the listener and then calls `setSelectedLevel` with `comboItemGroup.getSelectedLevel()`, but only when the group has more than one item. Otherwise it hides the selector. ComboItemFragment also calls both methods.

This is a pure rename. I only swap call names and leave argument order, call order and visibility logic as they are. I could keep deprecated aliases, but that would leave two names for one operation. I still need to check the selector class and any other callers, probably tests or other fragments, and update them too. The compiler will catch any I miss. A test should confirm that after `selectLevel` the selector reports the given level, and that the labels appear in order one to four.